Many of our activities and views still cast the result of every findViewById call, for example (ImageView) or (TextView), even though findViewById is now generic and infers the return type. These redundant casts add noise, trigger lint/IDE warnings, and make the view-binding code harder to read. We want them gone across the codebase, with no change in behaviour.

In PromotionActivity's onCreate, each of the lookups for mViewPager, mBackground, mPromotionBtnImg, mPromotionBtnTxt, mTabIndicator, mTabOne, mTabTwo and mNext wraps findViewById in an explicit cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to. The casts are therefore redundant, and the generated bytecode still performs the same checkcast. Dropping them changes no runtime behaviour. I will simply delete the casts rather than switch to view binding or a helper, which would be a far larger change than this cleanup calls for.

The main edge case is any place where the result is not assigned to a typed target, such as a call chained directly on findViewById or an argument passed to an overloaded method. There, inference may fall back to View or become ambiguous, so those casts have to stay. Everything in this file is a plain assignment to a typed field, so inference works. The same cleanup applies to the other views and activities: PromotionHilockerView, MainActivity, SplashInstallView and SplashInstallView2, PromotionAllView, FacebookInterstitialActivity, LockerSetActivity and RecommendAdapter. In FacebookInterstitialActivity the Button import probably becomes unused once its cast goes, so it should be removed. No new test is needed; a clean compile plus existing screens inflating correctly is the check.